In the course class popup, the preset class and subclass are highlighted the first time the popup shows. After that the selection is lost, and on a later rebuild or reopen nothing is marked. The user's current class and subclass should stay highlighted every time.

While building the class rows, the popup checks each item against selectedClassId. For the match it calls addSubClassViews with the preset selectedSubId still in place, so the right subclass gets highlighted, and then it blanks selectedClassId. Inside the subclass loop, the matching entry likewise blanks selectedSubId before setting selectedSubView and the highlight colour. Both preset ids are therefore wiped the first time the views are built. Any later rebuild, such as reopening the popup or re-rendering the subclass panel, finds nothing to match, and the highlight disappears. I want to stop clearing both fields in those two spots and leave the rest alone.

One thing still needs a look: whether anything downstream treats an empty selectedClassId or selectedSubId as "already consumed." Clicks should still update these fields as they do now. A test should build the popup with preset ids, rebuild or reshow it, and check that the same class and subclass are still coloured.